The wishlist folders activity no longer builds. Its helper classes (the select and modify callbacks, the edit-menu expand listener, the list scroll listener, the new-folder listener, the four LiveData observers and the private-list dialog action) now live in separate files under different names, so the activity points at names that no longer exist. A few base-class and adapter members are also used in a form that no longer compiles. I want the activity compiling and wired to the current helpers again, with no change to how folders are listed, created, edited, deleted or made private.

The activity builds its helpers in place. It keeps two function-typed fields for selecting and modifying a folder. It registers an expand listener on the edit menu item, a scroll listener on the folder RecyclerView and a listener for the "new list" button. In setupObserver it hangs one observer on each of the four view-model LiveData streams. When a folder goes private, it also opens a confirmation dialog through a dialog action. Every one of these is created through a constructor name that is now gone: SelectCallback, ModifyCallback, ActionExpandListener, ScrollListener, AddFolderListener, FavoriteFoldersObserver and the other three observers, and PrivateListDialogAction. The separate classes exist under other names, for example ModifyFolderCallback, WishListFoldersActivityRSetupObserver1 through 4, WishListFoldersActivityRShowPrivateListConfirmationDialog1, WishListFoldersScrollListener and FolderCreatedListener. So the fix is mostly to point each construction site at the class that exists. Each one still receives the activity, plus the menu or folder where it did before.

Two of the targets have unclear names, `WishListFoldersActivityR$selectCallback$1` and `WishListFoldersActivityR$onCreateOptionsMenu$1`. They need backticks in Kotlin. I will reference them as they are rather than rename them here, because renaming means touching other files and that belongs in its own cleanup. Rewriting the helpers back into lambdas inside the activity is the other obvious route, but it would duplicate logic that now sits in the extracted classes and risks drifting from them.

The member-access errors follow one pattern. The code reads menu and preferenceManager as if they were Kotlin properties. The base activity evidently exposes them only as getMenu() and getPreferenceManager(), and the private-list dialog action and the survey fragment are moving to getPreferenceManager() too. The adapter goes the other way: it has an isEditMode property rather than a setEditMode method, so both edit-mode toggles become assignments. ModifyFolderCallback now reads activity.isEditMode as a property, and that already lines up with the activity's public var.

The observers and callbacks are now separate classes, and some of them probably need to reach the view model. Because of that, wishListFoldersViewModel has to go from private to internal. The ugcFolders list and the adapter are already internal, so this keeps the same visibility. The viewModel() delegate stays in place.

There are a few edge cases to check. collapseEditAction keeps its null guard, now spelled with getMenu(). If getMenu() is declared non-null, the comparison is only a warning, and the later findItem call behaves as before. initEditView still has the unchecked cast to ImageView, and it still has to run after the menu is set in onCreateOptionsMenu; only the accessor spelling changes. The private-list check still reads PROPERTY_DO_NOT_SHOW_CONFIRM_PRIVATE_LIST with a default of false, and it still uses dialog id 68.

Outside this file, the same rename pass is underway in WishlistUtilR. The error callbacks now pass errorBody. The second observer's base class takes a second type parameter. FolderSelectActivityR reads favoriteFoldersResponse as a property and unwraps items from the response. I still need to confirm that each renamed helper's constructor matches the arguments I pass, especially the menu argument for the expand listener.

Tests should cover the following. The activity compiles. Entering and leaving edit mode flips the adapter's isEditMode and toggles the new-list button. All four LiveData streams have this activity as a lifecycle-bound observer. The private-list dialog is skipped when the stored flag is true and shown when it is false.